When audio focus comes back after a transient loss, playback that was running before the loss never resumes. The audio-focus callback always reports that there is nothing to resume on regain. The player should be told on regain whether it was playing at the moment of the transient loss, so it can pick up again.

The AudioFocusListener in LocalPlayerWithModelTypeViewModel arms playOnAudioFocus on AUDIOFOCUS_LOSS_TRANSIENT if isPlaying. On AUDIOFOCUS_GAIN it clears the flag at once. Control then probably falls through to the shared audioFocusChange(focusChange, playOnAudioFocus) call after the when, as it does in LocalPlayerViewModel. That means the gain event always carries false and the armed state is thrown away before anyone reads it. Moving the clear after the notification would work, but the clear sits inside the when branch. So I'll have the GAIN branch call audioFocusChange itself with the still-armed value, then reset the flag and return. The return keeps the trailing call from firing a second time with false.

LocalPlayerViewModel has the same listener shape and needs the identical fix. A test should pin three cases. A transient loss while playing, followed by gain, delivers true exactly once. A gain without a prior loss delivers false. A second gain after that delivers false.